In the music control screen, the volatile flag that keeps the status-polling thread running is called stopThread. It is true while polling runs and false when it should stop, which is the opposite of what the name says. This makes the lifecycle code easy to misread. The flag should have a name that matches its meaning, with behaviour unchanged.

The poller's loop runs while stopThread is true. It calls PlayManager.PlayStatus and checks the song id from an earlier poll. Init and onResume set the flag to true. onResume also starts a new poller through newStart if the last one is not alive. onPause and onDestroy set the flag to false so the loop ends. The doc comment above the field already speaks of ending and resuming polling, so the only problem is the name. Anyone reading "stopThread = true" in onResume would expect the thread to stop, not run.

I am renaming the field to polling and keeping every assignment and the loop condition as they are. I considered keeping the name and flipping all the values instead, which would give "while (!stopThread)". That would mean changing five places, and missing any one of them would break polling. A plain rename keeps the logic identical, and the compiler catches any missed use. The same kind of rename is going into the other screens, for example list becoming active and theadStop becoming counting, so this follows that pattern. Behaviour does not change, so a test only needs to confirm that polling still starts on resume, stops on pause, and restarts when the old thread has ended.